Two login edge cases misbehave, or at least nothing guards them. First, if auto-login is configured and the user presses Back while the progress dialog waits, auto-login should still complete, and the background thread that watches for the cancel should finish rather than linger. Second, a tap on the playback/menu button before login shows the network-error toast. After a successful login, the same button should open the playback dialog. Both need regression tests.

These tests belong in the login test class beside the existing ones and use its helpers: prefs(), start(), dialog(), waitFor, click, enterLogin and a lookup for a dialog holding a given view. For the auto-login case I seed the preferences with IpAddress 127.0.0.1, Port 6000, admin/admin and AutoLogin 1. Then I start the activity and dispatch a Back key-down to the progress dialog. I wait until MainActivity.isLogin is true. Then I wait until no live thread is an instance of MainActivity.ProgressCancleThread. That last check pins the real concern. A Back during the wait probably spawns or wakes that cancel thread, and if it never notices the login has finished, it outlives the wait. So the test checks that login still succeeds and that the thread ends, not just that no crash occurs. Checking Thread.getAllStackTraces() by type avoids depending on a thread name, but it only works if the class is visible to the test.

For the menu button, a click on btnVedioReturn before login must show exactly the login_net_error toast. After enterLogin and a wait for isLogin with the login dialog gone, a second click must bring up a dialog containing btnVedioPlayBackOk. The risk I want to cover is that the early refusal leaves some flag or state set that quietly blocks the button later. I use waitFor instead of immediate asserts because login and dialog creation probably happen off the main thread.